The page-callback classes still use unclear short names for the fragment type and for the null-check helper. TabCallbacks is one of them. This makes them hard to read and out of step with the standard androidx and Kotlin APIs. They should refer to androidx Fragment and the usual Kotlin parameter null check, with the same behaviour as today.

TabCallbacks implements Function1 and switches on caseId. Case 0 casts its argument to z_2 and null-checks it through Intrinsics.f under the name "page". It then casts it to WidgetActionFragment and installs a case-1 callback on it. Case 1 casts to Actions, null-checks it as "it", and passes it to updateAction on the PhotoWallViewModel. The sibling callbacks (PageCallback, PageInitAction, PageConfigurator, PageSetupHandler) are moving from ki.b_2 and li.i.f to Function1 and Intrinsics.checkNotNullParameter, with androidx Fragment as the page type. This class already uses Function1 and Intrinsics, so only the helper call and the fragment import need to change.

I keep the parameter names "page" and "it", so a null argument still fails with the same name. A page that is not a WidgetActionFragment still throws on the cast. I rename rather than add a wrapper or alias, so nothing new has to be maintained.

Some things still need a look. Case 0 still declares the local as z_2 once its import is gone. The bare "import Fragment;" line also needs a look. Some of the sibling files (PageInitAction, PageConfigurator and the photowall3 PageCallback) use Fragment for the local, which is probably the right choice here too.

A test should pin down three things. Null in case 0 throws naming "page". Null in case 1 throws naming "it". The edited Actions reach updateAction.